The business card screen (CarteActivity) is out of step with the helpers and contracts it depends on. The analytics tracker, status bar, theme drawable and image loading callbacks have new names and locations, and so do the AvatarContracts view callbacks. The other card and registration screens are being moved to them together, but this screen still uses the old names, so the module will not build. Its Glide chain also uses single-letter calls that are hard to read. The screen should compile against the current APIs and keep its existing behaviour: card preview, local copy for the result, recognition and upload handling.

CarteActivity sets up the status bar in onCreate and binds views. It styles the confirm and reselect buttons with a themed solid background and a themed stroke background. showCardImage runs two Glide loads. The first puts the image into imgCardLogin with a disk cache strategy and no animation. The second downloads the file through an ImageLoadCallback, and its listener saves a copy under the "cardImage" cache directory and sets imageFilePath. The activity implements the AvatarContracts view, so it also reacts to three presenter events: card info loaded, recognition error, and image uploaded.

The problem is that every one of these touch points has been renamed elsewhere. AnalyticsTracker now lives in a utils.analytics package. StatusBarUtils exposes setTranslucent. ThemeUtils builds drawables through createRoundedDrawable and createStrokeDrawable. ImageLoadListener reports success through onSuccess. The contract callbacks are now onCardAnalyzed, onFailed and onImageUploaded. CardLoginActivity, UserInfoActivity and RegisteredCnFragment are already being moved to these names, so this activity is one of the places left behind.

I'm renaming at the call sites rather than keeping old names alive as aliases in the utilities. The other screens are converging on one vocabulary, and a second set of names would only drift again. Because the contract methods carry @Override, the compiler will flag any callback I miss, which makes a straight rename low risk. In the Glide chain I'm replacing the single-letter calls with named ones: dontAnimate, which the sibling screens use in the same position; downloadOnly for the callback-driven fetch; and DiskCacheStrategy.RESOURCE. What the single-letter forms meant is unclear from the names alone. Reading them as these named calls is my interpretation, so I still need to confirm the cache strategy against the Glide version in the build.

The behaviour should stay exactly as it is. imageFilePath is assigned only inside the success callback. If a load fails or hasn't finished, it keeps its previous value, which may be null. I'm keeping that as it stands and not changing it as part of a rename. The analysed-card handler still stops the progress dialog and only acts when cardUserInfo is non-null. The failure handler still falls back to mRecognitionFailed when the message is empty. The upload handler still repoints cardUrl, so showCardImage refreshes the local copy for the returned result. The button styling keeps its radius of 100, and the stroke width stays at 1dp converted through DensityUtils2.

Other things need attention too. The AvatarContracts view interface probably declares the new callback names already, given how CardLoginActivity now overrides them. Still, any presenter that calls the view needs a look to make sure it invokes onCardAnalyzed, onFailed and onImageUploaded. Any other ImageLoadCallback listeners have to move to onSuccess as well. Any remaining imports of the old AnalyticsTracker package will break, so I'll search the project for the old path.

For testing, the build itself is the first check. After that I'd like coverage of the flows. After a successful download, imageFilePath should point at the "_carte.png" file in the card image cache. A recognition failure with an empty message should show the generic recognition-failed text. After an upload, the preview should show the new image and the local path should follow the new URL. A run on a device should also confirm that the status bar looks the same and that the rounded and stroked buttons still render in the theme colour.